The "Mis peticiones" tabs have no shared way to build the plain text view of an unselected tab, so any screen that styles these tabs must write its own. We want one reusable way to get a simple text view for a tab's title, including when the title is missing.

Today MisPeticionesPageAdapter links the TabLayout to the ViewPager2 through TabLayoutMediator. Its strategy sets tab.text from listTitles[position], and nothing else. Nothing in the adapter gives a plain TextView for a tab that is not selected. Callers that swap in custom views, probably to style selected and unselected tabs differently, would each build their own.

I'll put a small factory in a companion object so callers can use it without an adapter instance. getDefaultTextView takes a Context and a nullable CharSequence. It returns a TextView holding that text, or null when the text is null, so a missing title yields no view rather than an empty one. It applies no styling. Callers that want this view still need to be wired to it, which needs a look. A test should pin both results: null text returns null, and non-null text returns a TextView whose text equals the input.